The photo-editing screen (EditPhotoFragment) does not build against the libraries the app links. Its calls to OpenCV, GPUImage, Picasso, ButterKnife and the RecyclerView adapter and list use short, unclear method names that those libraries do not provide, and so do its overrides. The spine-cutting helper it calls has no usable entry point either. The other screens and the match task have the same problem. I want the screen to compile and behave as intended: load, convert, crop, rotate and save images, run the filter previews, cut spines, and update the book list and dots. The app cannot be built or shipped until this works.

Right now EditPhotoFragment calls things like ButterKnife.a(this), Picasso.a(this).a(imageUri).a(pic), Imgcodecs.a(path), Imgproc.e(mat, mat2, 4), mat.n(), Core.s and Core.f, and bookAdapter.f(...). Its overrides are named a(int), a(Bitmap) and d(Uri). None of these match the public APIs of OpenCV, GPUImage, Picasso, ButterKnife or RecyclerView. It is unclear what the names are meant to be. The compiler rejects them, and the overrides override nothing. The work is to map each call back to the real method it stands for, using its arity, its argument types and the comment or context around it.

Most mappings are clear from context. On Mat, d() and o() are used as the two dimensions, and the other screens use them the same way, so d() becomes width() and o() becomes height(). n() follows the temporary Mats in loadMat, the cursor-based loader and processMat and becomes release(). Imgcodecs.a with a single path becomes imread, and the two-argument form in saveMat becomes imwrite. Imgproc.e with code 4 and the "BGR to RGB" comment is cvtColor. Core.s(src, dst) is transpose and Core.f(src, dst, 1) is flip. The adapter's f takes an int in one place and no argument in the others, so those are removeItem(selectedIndex) and notifyDataSetChanged(). findBookLsit.b(index) scrolls to the newly added book and becomes smoothScrollToPosition. GPUImage.a with a bitmap, a filter list and a listener becomes getBitmapForMultipleFilters, and the listener callback becomes response(Bitmap). The loader callback becomes onManagerConnected. ButterKnife.a becomes inject, and d(Uri) becomes onPictureSaved. I still need to confirm that onPictureSaved is the method on the interface this activity implements.

I could rewrite these sections in a cleaner way, for example by replacing the literal 4 with a named constant or by restructuring processMat. I'm choosing a straight one-to-one rename instead, so behaviour stays identical and any regression is easy to trace. processMat still builds its square from source.height() on both sides, and onCreate still calls onManagerConnected(0) directly. I'm not touching either here, because the goal is to make existing behaviour compile, not to change it.

MatCut.a(source, bookSides, centers) has nowhere to go. Spine cutting needs a real implementation with a clear name, so MatCut gets a cutSpines method that fills the spine list and the list of centres in parallel, and the fragment calls that. The background thread then posts MSG_MATCH_START exactly as before. The same renames are needed in OneResult and MatchTask, where the Mat accessors, ButterKnife and imread/cvtColor/flip/transpose appear too, along with the upload response check becoming isOK(). The w() and v() calls there map to cols() and rows(). I'll also need to check the remaining files for leftover short names.

Edge cases are limited to keeping the existing guards. loadMat still catches UnsatisfiedLinkError and returns an empty Mat. The cursor-based loader still swallows CvException and releases the source. Release order matters: each Mat is released only after its successor is produced, and that stays true after the renames.

The first test is a full build. Beyond that, an instrumented test could load a known non-square image, run it through processMat and check that the result is transposed and flipped with the expected dimensions. A second test could check that cutSpines returns equal-length spine and centre lists ordered left to right. A UI check should confirm that removing an item and scrolling to the last book still update the list and dots.